GuideAdapter, the adapter for the guide pages, implements its own paging: it keeps the view list, counts pages, compares views, and adds and removes them from the container. The project already has a simple view-list pager adapter, ImagpagerAdapter, that does this same work, so the logic is duplicated. GuideAdapter should reuse it and keep only what is specific to it: a tap on the last page calls OnJoin.join().

Right now GuideAdapter extends PagerAdapter directly. It stores the List<View>, returns views.size() from getCount, uses identity in isViewFromObject, and removes the view in destroyItem. instantiateItem fetches the view, attaches the join click listener when position == views.size() - 1, and then adds the view to the container. I am assuming that ImagpagerAdapter takes the list in its constructor and does exactly these things, adding the view in instantiateItem and returning it. I need to check that before I rely on it, because if its instantiateItem does not return the view itself, the cast breaks. Because that base adapter exists, extending it is cleaner than pulling the shared logic into a new helper.

After the change, GuideAdapter calls super(views), drops its own field along with getCount, isViewFromObject and destroyItem, and overrides only instantiateItem. It casts the result of super.instantiateItem to a View and uses getCount() - 1 to detect the last page. The Activity and bottomLayout parameters stay unused, so callers do not change, and the PagerAdapter import is no longer needed. A test should cover three things: the page count equals the list size, only the last page's view triggers join() when clicked, and destroyItem removes the view from the container.